The preference helper's write methods are named putInt2, putBoolean2 and putString2. That "2" suffix means nothing and makes every call site harder to read. The helper should expose plainly named writers: putInt, putBoolean, putString. Every caller should use them with unchanged behaviour.

In ConversationAdCallback, the interstitial path resets activity.searchCount to 1 after showing the ad. The other path increments it. Both store the value under "search_count_ad" through PrefsHelper.putInt2, which simply puts the int and calls apply(). The suffix is unclear and adds nothing, so I am renaming the helper's methods to putInt, putBoolean and putString. I am not adding aliases, because keeping both names would leave two ways to do the same write. The rename means every caller has to move in the same change: this callback, ActionRunnable, SettingsActivity, the premium acknowledgement listeners, LanguageUtils, HistoryDetailActivity, DisableMagicClickListener and the clipboard test. I will search the rest of the project for any remaining "2" calls, because one left behind would fail to compile.

Nothing should change in behaviour. The same keys are written with apply(). In putString the name of the local editor changes, but a null value still throws before apply(), so nothing gets written. The existing tests probably cover this once their calls are updated. A test for this path could check that the counter stored under "search_count_ad" still goes back to 1 after an ad shows and goes up by one otherwise.